The banner ad rows in the quote list build and load their ad request through short, unclear names such as `com.google.android.gms.ads.e`, `e.a().d()` and `adView.b(...)`. The ad code should read like the ordinary, public Mobile Ads API, so it is understandable and keeps working as the ads library is maintained.

In `QuoteAdapter`, when a row is an ad slot, the code inflates `banner_ads` and finds `adViewBig`. It then creates a request with `new com.google.android.gms.ads.e.a().d()` and passes it to `adView.b(...)`. Those names say nothing about what they do. They are fragile and out of step with the rest of the ad code, which is moving to the documented names across the app. `MainActivity`, for example, now uses `AdRequest`, `AdSize` and `InterstitialAd`. I want the same meaning expressed with `AdRequest.Builder().build()` and `adView.loadAd(...)`.

The behaviour stays the same: one default request is built per ad row and loaded into that row's view. That means the only changes needed here are an import of `AdRequest` and the two call sites. The other `b.a.a.*` imports in this file are a separate concern and stay untouched. Other files using the old names need the same treatment, and those still need a look. A check should confirm that ad rows still inflate and load a banner and that non-ad rows are unaffected.